The guide overlay's highlight drawers and the GuideHelper talk to the guide library through cryptic single-letter package paths and method names like c_2 and a(). That makes the code hard to read and maintain. They should use the library's readable public API, with behaviour unchanged.

ResourceBitmapDrawer implements an interface imported as g.d.a.a.c.c_2 and overrides a(canvas, f). Nothing in those names tells a reader it is the hook the guide library calls once a highlight has been drawn. The sibling drawers, GuessReadyDrawer and GuideArrowDrawer, follow the same pattern, and GuideHelper builds its pages with chains of a() calls. I am moving the whole feature onto the named library types together: OnHighlightDrewListener with onHighlightDrew, HighlightOptions.Builder, RelativeGuide, Controller and ViewUtils. A partial move would leave drawers implementing an interface the builder no longer accepts.

For this class the body stays exactly as it is. It still decodes the resource on every call and stretches the bitmap into f, and I am not fixing that here, so the change remains a pure rename. It relies on the named listener having the same signature, Canvas and RectF, as the old a(). That probably holds, but the build will confirm it. A quick check should confirm the guide still shows the icon over the highlight and that skip, next and finish still respond.